Analytics calls in the subscription retain dialog, which fires when the benefits screen is shown and when the trial button is tapped, still go through a synthetic default-argument helper that passes placeholder nulls and a bitmask. We want them to use the plain single-name event call so the dialog's tracking reads clearly and matches the rest of the app's analytics call sites.

Right now setUpButtons and onTrialClick each call Analytics.logEvent$default with the event name, a null, the integer 1 and another null. That is the default-argument form of logEvent, where the mask marks the optional parameter as not supplied. It produces the same logging as calling logEvent with just the name, but it is noisy and ties the call site to an odd helper signature. The same cleanup is happening across the app, where other screens already switch to calling Analytics.logEvent with only the name. So the fix is to call Analytics.logEvent("user_benefits_show") and Analytics.logEvent("user_benefits_trial") directly.

The neighbouring startEvent and logEventWithParams calls, the setFlag on AppPreferences, and the billing-connection check stay exactly as they are. Event names must not change, because dashboards key on them. A test should show that opening the dialog, and then tapping the trial button, each log one plain event under the same name with no extra parameters. The sku-tagged logEventWithParams call should still follow it.